When a new device is created and a pair code is available, the dialog's copy row shows or copies the raw device token next to the pair code. Users only need the pair code there. The dialog should offer copying just the pair code, so the token is not exposed where it isn't needed.

In CreatedDeviceDialog, once pairCodeLoading is false and pairCode is non-null, PairCodeBody receives a TokenRevealCopyRow built from pairCode, clipboard and copied. Judging by the name, that row is built around revealing and copying a token. On the pair-code path this is probably the wrong thing to offer, because pairing works off the code. I'll introduce a PairCodeOnlyCopyRow that takes the same three arguments and exposes only the pair code, and use it in that branch. I'm not adding a flag to TokenRevealCopyRow because a separate row keeps the intent explicit and leaves any other callers of the token row alone.

The loading branch is unaffected, and so are the text below it about manual configuration and the device ID line. I still need to check whether that manual-configuration wording still fits this flow, and whether TokenRevealCopyRow is used anywhere else. A UI test should check that with a pair code present, the copy action puts only the pair code on the clipboard, sets the copied state, and never shows the token.